When a device has both its own lens groups and studio lens groups, the lens modes reported to the desktop come only from its own groups, so studio lenses never appear. Separately, the lens-groups service's is_snap_enabled answer does not reach the camera settings: turning Snap off only empties the group list, and isLensesEnabled never follows the service. I want the reported modes to cover both kinds of group when both exist, and isLensesEnabled to reflect the service's answer on every load, including when a connection is being opened.

Today the lens query in the view model branches three ways. With own groups only, it asks the session's lens repository for those groups. With studio groups only, it asks for those. With both, it still asks only for the own groups, and the comment says so outright. Each branch carries its own copy of the same lambda: it collapses duplicate lens ids to the first lens, gathers snapchatlenseid and camolensid, collects camolensgroupid values, logs, and calls sendDeviceInfo with supportedModes and supportedBackgroundModes. Because studio groups are dropped when own groups exist, users with both kinds lose their studio lenses.

I want the both-groups branch to query the own groups first, then the studio groups, and report modes built from both. A nested callback inside the existing lambda would make a fourth copy of the mode-building code. Instead I pass the repository a consumer, ResultDispatcher, that holds the studio list and issues the second query. The single-group branches get LensResultConsumer with a kind argument. This matches how the camera controller hands a Consumer object to the lens processor and the new success callback hands one to the repository. The unchecked cast to Consumer of Result needs a suppression. The old code sent through sendDeviceInfo directly, which the old comment says is held back only when video sleeps, not when disconnected. The newer lens callbacks use sendDeviceInfoIfConnected, so I still need to check which path the consumers take and whether that behaviour changes.

The second need is is_snap_enabled. LensGroupsRequest currently reduces the service answer to group ids through groupIdsOf, returning an empty list when Snap is off. That hides the flag from everything downstream. I am widening both load callbacks to carry a nullable isSnapEnabled. In the view model, the reload lambda and getLensesUponLensesLoading both write it into currentSettings.isLensesEnabled before refreshing lenses or opening the accessory. On the connection-opening path a failed request still calls back, with an empty list and no flag. In that case isLensesEnabled becomes null, and I need to confirm that readers of that setting treat null sensibly. With groupIdsOf gone, a disabled answer may now deliver the service's group list rather than an empty one. That makes the flag the real gate, and I should check that lens code honours it.

Session creation also moves out. The lazy cameraKitSession calls ServiceFactory with kind 1 instead of getCameraKitSession.createSession(), and I expose getCameraKitSession as sessionFactory so the factory can read it. The lazy still caches a null result, so a failed session keeps lenses in offline modes for this view model. The cast to Session? has to keep null as null rather than throwing.

On the edge cases, the consumers must keep the None handling: an empty result should still send device info, not skip it. Duplicate ids should still collapse to the first lens. A lens that lacks vendor keys should still drop those keys silently. When only studio groups exist, studioLenses!! still relies on the earlier early return for the case where neither list is set.

Tests should cover four cases. With own and studio groups both present, the reported supportedBackgroundModes and lens modes include lenses from both queries. With only one kind present, the reported modes match that kind's query alone. A None result still produces a device info. A groups answer with is_snap_enabled false, true, or absent sets isLensesEnabled to false, true, or null, and the accessory still opens after a failed request.